On the relative-person list screen, a failed fetch goes unnoticed. The pull-to-refresh spinner keeps spinning forever and the user gets no indication of what went wrong. A failed load should stop the refresh indicator and show the user a short error message.

The activity subscribes to events from the fetcher. In onEventMainThread for the success event it adds event.result to listAdapter when the result is non-null. Probably it also completes the refresh there. There is no handler for DataFetcher.ErrorEvent, so when RelativePersonFetcher reports a failure the event bus finds no subscriber here. The listView stays in its refreshing state, and the user sees neither data nor an error.

I'll add a second onEventMainThread overload that takes DataFetcher.ErrorEvent. It calls listView.onRefreshComplete() and then ToastUtil.showException(this, event.e). That matches the existing main-thread event style, and it reuses the project's shared toast helper instead of building a Toast by hand. A test should post an ErrorEvent and check that refreshing stops and a toast appears. It should also check that the list contents are left untouched. I still need to confirm that showException copes with a null exception.